The repository code builds request JSON with classes whose names are opaque single letters (i_2, o) and methods like m and i, so nobody can tell what the payload code does. It should use the readable Gson JSON types and method names, with the same request bodies sent as before.

In ExamRegistrationRepository, buildIdParams makes an object holding one "id" entry and wraps it in an array, using the i_2 and o types and their m and i methods. The doc comment says register and unregister send this same shape. Nothing about the behavior is wrong. The issue is that these names say nothing, so a reader can't tell an array from an object or a string property from a nested element. Gson's JsonArray and JsonObject, with addProperty and add, describe exactly what the code does.

The repository classes, probably SurveyRepository and TimetableRepository too, need the same rename, and so does the service interface whose body parameters take these types. Otherwise the types will not line up. The result must be identical: a one-element array holding {"id": id}. A test should serialize buildIdParams("x") and check that exact JSON. It should also confirm that a null id still produces the same output as it does now.